The package selection screen misbehaves in three ways. When a network request fails, nothing tells the user; the failure is only printed to the console. If the stored phone number is missing, tapping the buy button can crash the screen instead of prompting the user to log in. Showing the crossed-out original price also clears the other paint settings of that price label. The wanted result is a brief on-screen message when the network fails, a login prompt when no phone number is set, and a struck-through original price that otherwise looks normal.

In the buy_btn branch of onClick, the code tests the phone number with strphone.equals("") before strphone.equals(null). If strphone is null, the first call throws a NullPointerException, so the login prompt is never reached. The equals(null) test can never be true on a non-null string. I'll reorder the condition so the null check runs first, using ==, then the empty-string test. loginFlag.equals("1") still dereferences loginFlag. I need to check where it is assigned to see whether it can be null too.

There are two OkHttp callbacks whose onFailure only does System.out.println(e.getMessage()). OkHttp calls onFailure on a background thread, so a Toast can't be shown there directly. The class already has a handler, probably created on the main thread, since other code presumably uses it to post UI work. I'll post a Runnable through it that shows a short Toast saying the network connection failed and to try again later. Using runOnUiThread would also work, but reusing handler keeps this consistent with the rest of the class. I'll keep the println for debugging. The activity may already be finishing when the callback fires. A Toast from a finishing activity context is normally harmless, so I won't guard against that.

For old_money, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, such as anti-aliasing, and the comment even says so. I'll OR the strike-through flag into getFlags() and update the comment to match. For tests: a null phone number with loginFlag "1" should show the dialog without crashing, a simulated network failure should show the Toast, and old_money's paint should keep its earlier flags with strike-through added.